The descriptive-analysis tasting test switches "reveal blind" on by pulling a private data-binding field out of the settings screen and clicking it. It flips the exclude switch through a helper that calls the switch directly. The test should instead act as a user does: tap the visible label. That way it breaks if the screen stops responding to real taps, and it stops depending on binding field names.

Right now the test finds the first shown Switch, looks up its data binding with DataBindingUtil, and reads the declared field "showBlindSwitch" by reflection. It then calls performClick on that view. Later it calls toggle("Exclude rating"), which walks up from the label until it finds a CompoundButton and clicks that button directly. Both routes skip the path a finger takes. A label that doesn't forward taps to its switch would still pass, and renaming a view id in the layout breaks the reflection at runtime rather than at compile time.

The shared click helper in TastingJobs now taps text as a finger would, and a switch is tapped through its label. So I can replace both spots with click, once on the string tasting_settings_reveal_blind_label and once on "Exclude rating". The toggle helper goes away. The Backend.await checks on showBlindInResults and on the excluded rater stay exactly as they are. They show that the tap really reached the store, which is the thing the test must pin down.